The audio cache service has three faults. A download request that downloads nothing, such as an empty address, a file already cached, or no network, still puts the service in the foreground, and nothing ends it. Selecting a cache file for the first time, asking to keep the current items, drops the items of the unnamed cache in use until then. A change made while a save is running counts as saved once that save is confirmed, so a later "only if changed" save skips it and the change is lost. All three should behave as expected.

The download request handler builds its notification and calls startForegroundNotification before it checks anything. The checks come after that: whether there is a current cache, whether the address is non-empty, whether a cached entry's file still exists, and whether the network is available. Only the branch that queues the item and starts the downloader has a broadcast that can later take the service out of the foreground. An empty address, a real cache hit, or no network leaves the foreground notification attached. I can't simply stop the foreground on each early exit, because the exits are scattered. Instead I start the foreground inside the network-available branch, just before the status is set to QUEUED and the downloader is started. The service then enters the foreground only when a downloader's broadcast will end it, and it is still in the foreground before that downloader starts. The notification can still be built at the top.

In switchCache, a cache that is already registered is reused as it is. An unregistered one becomes a fresh empty AudioCacheMap at once, is registered, and is filled by the loader. The mergeOldCache flag is ignored on that path. So the first time a named file is selected, everything downloaded into the unnamed cache disappears. I keep a reference to the old currentCache before replacing it. When the flag is set and an old map exists, I merge its items into the new map with mergeFrom before registering and loading. Callers still never see a null current cache. I need to check how the loader's results combine with items that were merged in first. Entries read from the file probably overwrite merged ones with the same key, which seems acceptable, but it needs confirming.

Change tracking compares lastChangeTime with lastSaveTime. Today, lastSaveTime is set to the current time when the saver's broadcast confirms the save. A status change that happens after the saver has read the map but before the confirmation arrives gets an earlier timestamp than that confirmation, so it looks saved even though it is not in the file. The fix is to note the time when the save is started, next to savingFileName, and on confirmation copy that start time into lastSaveTime. A change made during the run then compares as newer, and the next only-if-changed save writes it. The field comment should say lastSaveTime takes the time that save started, and the comment in onStatusChanged should say "before a save started" instead of "after a save completed".

Only a confirmation whose filename matches savingFileName is acknowledged, as before. If a second save of the same file starts before the first is confirmed, saveStartTime already holds the later start. That is probably harmless, since the later save reads the map at its own start. Setting lastSaveTime a little early can at worst cause one extra save, never a lost change.

For tests, I want a request for an empty address after a cache hit, with a check that no foreground notification stays attached. I want a download into the unnamed cache followed by selecting a new file, with the item still reported as cached. For the save, a FIFO in place of the cache file can hold the saver. The test reads the FIFO to let the write finish, changes a status before the confirmation broadcast arrives, and then asks for an only-if-changed save. After that save, reading the file should show the new status.